Tapping the cow number in the info input screens opens the cow number edit dialog, but the code around it is named as if the tap toggles whether the input field is editable. The names and comments mislead maintainers and should say that the tap opens the edit dialog and whether it allows multiple selection.

In InfoInputBaseVM, cowNoCommand calls updateEditable. That method posts 4 != inputMode.get() to getEnabledEvent(), and its comment says the field is editable in every mode except 4. On the view side, the activity observes that event with showConfirmDialog(Boolean newText), which builds a CowCompileDialog and passes the boolean straight through. So the event never enables or disables anything. It opens a dialog, and the flag probably decides whether that dialog allows multiple selection. The names "enabled", "updateEditable", "showConfirmDialog" and "newText" all describe the wrong thing.

I'll rename across all three places so they agree. In the view model, updateEditable becomes openCowEditDialog. In ViewEvents, enabledEvent and getEnabledEvent become cowEditEvent and getCowEditEvent, with the doc comment changed too. In the activity, showConfirmDialog becomes showCowEditDialog and its parameter becomes multiSelect. I leave the mode-4 condition and the CowCompileDialog call unchanged, so behaviour stays the same. Any other callers of getEnabledEvent still need a look. A test should check that tapping in mode 4 posts false and any other mode posts true.